The mini-game class no longer agrees with the classes it calls. It still uses old names for the image-freeing helper on the game class and for members of its column objects: their release, draw and update-state fields, the damage slot, and the timers behind the wait arc. So the project does not compile, and the game cannot be started in the headless emulator for automated checks. Bring the mini-game in line with the current names so that everything builds. Its behaviour must stay exactly as it is: scoring, damage, drawing and resource release.

Today the mini-game's `releaseResources` frees image slots 27 to 36 through `cGame.unloadImage`. Slot 28 goes through `levelId`. It then walks `groupA`, `groupB` and `groupC`, calling `releaseResources()` on each object and nulling the entry. The per-frame loop compares `o.action` with `o.prevAction` to decide whether to repaint. For an object standing on the ground line at y 175, action 2 fills the column through `fillSlot` with `o.attackRange`. Action 3 subtracts `o.hitDelay` from `points`, but only when `o.timer == 1`. The paint code sizes the wait arc as `o.elapsed * 360 / o.duration` and draws objects with `o.draw(g, -1, -1)`. Coin clears and the phase 2 hit write `baseTimer` into `damage` on the landed objects.

Most of those names no longer match the classes they refer to. The object class and `cGame` probably declare these members under other names now. I need to check the real declarations before relying on my guesses. The names I expect are `freeImage`, `release`, `previousAction`, `power`, `actionTicks`, `cooldown`, `stateTimer`, `waitTime`, `paint` and `pendingDamage`. The same drift runs the other way in `cGame`. It sets `m.turn`, `m.groupA` and `m.groupB` to zero, calls `m.updateObjects`, switches on `m.selected` and reads `m.enemies[0]`. Those need to become `slotCountA`/`slotCountB`/`slotCountC`, `updateFrame`, `layer` and `groupB[0]`. Other files move too: `viewCenter.copyFrom`, `setXY`, `hero.energy`, and the `cWorld` map-object flags. The fix is therefore a coordinated set of call-site renames across the project, not a single one.

I could instead keep the old names alive by adding aliases on the object class, such as a second field or a wrapper method. I don't want that. Two fields for one value, like `timer` and `actionTicks`, would drift apart the first time one is written and the other read. Wrapper methods would leave the code reading one way and running another. Renaming the uses to the current names keeps a single source of truth, and the compiler then finds every spot I miss.

The edge cases are about keeping the meaning identical. `levelId` must still be what frees slot 28. The penalty check must still fire on exactly one tick, `actionTicks == 1`, so that a long fire action costs points once. The arc expression divides by `waitTime`, just as it divided by `duration` before. If the new field can be zero where the old one could not, that would throw, so I should confirm it is the same counter. All three `lastLandedX` objects must still get `pendingDamage = baseTimer` on a coin clear. The surrounding comments still say "attackRange" and "timer". Those are worth noting as loose wording, but they don't affect behaviour.

Beyond this file, every reference in `cGame`, `cWorld` and `Idhun` has to move in the same step, or the build stays broken. That includes `post_damage_check_fix` becoming `redrawPending`. I'll let the compiler tell me whether anything remains.

For testing, the first bar is a clean compile. After that, a harness that boots `Idhun` in MicroEmulator's headless host can drive keys and read static state back through the MIDlet's class loader. It should enter the mini-game and check a few things. A ground-line fire action lowers `points` by the object's `cooldown` exactly once. A coin clear sets `pendingDamage` to `baseTimer` on every landed column object. Releasing the mini-game leaves every entry of the three group arrays null. The state machine should still advance to state 3 on the `layer == 20` completion path, and on the default path when `groupB[0]` drops below a third of its `maxHealth`.